The test helper that lays out a RecyclerView and returns the row view at a given position exists as two identical copies: a private one in CrossBorderTest and one in MovingSteps, which AsasCargoListTest also uses. It should live in one shared place so the copies cannot drift apart.

Today CrossBorderTest keeps a private `row` method, and MovingSteps has a package-level `row` with the same body. Both measure the list at exactly 1080 by 1920, lay it out, look up the view holder for the adapter position, assert that it is not null, and return its itemView. AsasCargoListTest reaches for `MovingSteps.row` even though the helper has nothing to do with moving steps. That coupling is odd. If someone changes the layout size in one copy, the tests will quietly diverge.

TestServer already holds shared helpers such as `waitFor`, which these tests call. I'll move `row` there as a public static method with the same measure, layout and null-holder check, and delete both copies. CrossBorderTest and AsasCargoListTest already call `TestServer.waitFor`, so they already resolve to this one class. After the move, `assertNotNull` is unused in CrossBorderTest and MovingSteps, so those imports should go, and TestServer gains View and RecyclerView imports. Behaviour stays the same, so the existing row assertions are enough to show the move worked.